When a tag filter is active, starring or un-starring a picture tags the wrong image. The star button checks, adds and removes the read-only tag at the browsing index, not at the archive position of the picture on screen. It should always act on the picture actually shown, whether or not a filter is on.

Right now StarToggleListener passes activity.currentIndex straight to tagStore.hasTag, removeTagFromImage and addTagsToImage. currentIndex is the browsing position. While a tag filter is active it is not the archive position, and tags are stored by archive position. So the star reads and writes the wrong image's tags, and TagApplyListener already reads the star state at resolvePosition(currentIndex), which disagrees with it. The fix is to resolve the index in all three star calls. I treat currentIndex as the UI index everywhere and resolve it only at the storage boundary, rather than keeping a second stored index.

That rule has to hold across the activity. The tag refresh, the tag dialog's pre-ticked boxes, setLastPosition in onPause, and TagApplyListener's clear/add all go through resolvePosition too. TitleUpdater's random pick must store the UI index, not the disk one, or it would get resolved twice. openArchive reading back the last position probably needs a look, since it now gets an archive position. A test should turn on a filter and move to an image whose filtered index differs from its archive position. Toggling the star should change only that image's tag, and the button and labels should agree afterward.